PEQ (equalizer) requests sent through the SDK do not finish properly. Completions, errors, timeouts and UI-data loads for a GET_ALL_EQ_SETTINGS or SET_EQ_SETTINGS request do not reliably reach the caller's listener. The PEQ result handler looks for the in-progress request in a different place from where the SDK manager records the flow it is running. It also uses that holder's field names. PEQ callbacks should report success, failure and timeout, with the correct message ID, for the flow the SDK manager is actually running. The rest of the flow bookkeeping should behave the same way.

Every callback in PeqResultHandler first checks AsrModel.runningFlow. If it is null, most callbacks log "state = LorvevelSDK.mRunningFlow is null" and return. Otherwise it branches on AsrModel.runningFlow.cmd. onActionCompleted and the LoadUiData path pick between loading all EQ payloads and building a LorvevelEQStatusMsg. That message gets either PEQ_INFO or RUNNING_PEQ_STATUS, depending on whether the command was SET_EQ_SETTINGS. onActionError and onResponseTimeout copy AsrModel.runningFlow.messageId into the failure or timeout message before calling manager.updateResult. onLoadPeqUiData uses the command to decide whether categories are numbered by arrival order.

The device controls register flows on LorvevelSdkManager: AB155xDeviceControl calls LorvevelSdkManager.INSTANCE.addFlow with a FlowRequest. So AsrModel is probably not where the running flow lives, and that is the cause. The handler would see null, log, and drop the result, so the caller never gets a status. The field names differ as well. The manager's flow exposes action and messageID, not cmd and messageId. Other listeners, such as EnvironmentDetectionListener, already read .action.

I will point every read in this handler at LorvevelSdkManager.runningFlow. That covers the null guards, the switch and equality checks on the command type, and the message ID copied into error and timeout messages. An alternative would be to keep AsrModel as a mirror and have the manager write to both holders. That creates two sources of truth that can drift, especially around clearing a finished flow. Reading the single holder the flows are actually added to is simpler. It also matches how the other listeners are being moved. The class comment also names the holder, so it should be updated too.

The control flow must stay as it is. The null checks remain, so with no running flow the callbacks still only log and return. onActionError still reports STATUS_FAIL with a null message in that case. The PEQ_INFO and RUNNING_PEQ_STATUS choice for SET_EQ_SETTINGS stays the same. Category numbering during GET_ALL_EQ_SETTINGS stays settingsList.size() + 1. The log text still says "LorvevelSDK.mRunningFlow". I will leave it alone, since only the lookup is wrong. One subtlety is that runningFlow is a static read more than once in a single callback, for example the null check followed by .action. If another thread clears it in between, the callback could hit a null. The old code had the same pattern, and I am not changing it here.

Other places need the same fix. EnvironmentDetectionListener and LorvevelDeviceControlImpl's TWS_STATUS handling also moved off AsrModel, to LorvevelSdkManager.runningFlow and LorvevelSdkManager.INSTANCE. I still need to look at other listeners that touch AsrModel.runningFlow. I also need to check whether AsrModel should keep any flow state at all. If a stale reference remains anywhere, that path will silently miss results.

A test should register a SET_EQ_SETTINGS flow through the SDK manager. It should then drive onActionCompleted and LoadUiData and assert that updateResult receives STATUS_SUCCESS with PEQ_INFO. The same setup with GET_ALL_EQ_SETTINGS should run the load-all path. onActionError and onResponseTimeout should report STATUS_FAIL and STATUS_TIMEOUT carrying the flow's messageID. With no flow registered, each callback should produce no result, except onActionError, which should produce a FAIL with a null message.